The image-loading class behind background and icon loading has an unclear name, `c_2`. Screens such as the series screen call it to load the background image, and its call sites are hard to read and maintain. It should have a name that says what it is, with no change to how images load.

Today `SeriesActivity` imports `i1.c_2` and builds the background request with `c_2.c(SeriesActivity.this).c(SeriesActivity.this)`. It loads `getBaseUrlForIconsAndImgs()` plus "/" plus `getBgImg()`, with `R.drawable.main_bg` passed to `.j`. Other activities call the same class by its full name `i1.c_2`. The adapters also use `g_2` for the request type and `l_2.a` for the cache setting. None of these names tell a reader what the code does. I'll rename the entry class to `Glide`. In the same pass I'll rename `g_2` to `RequestBuilder` and `l_2.a` to `DiskCacheStrategy.ALL`, so the names stay consistent everywhere.

Java has no import aliases, and a thin wrapper class would only add a second name for the same thing. A straight rename is simpler. I'll keep the method chain (`c`, `n`, `j`, `e`, `w`) untouched so behaviour can't shift.

Every reference has to move together, or the build breaks:
- plain imports
- fully qualified `i1.c_2` uses, which I'll switch to an import where that reads better
- casts like `(g_2)` in the adapters
- the class files themselves

The check is mainly that everything compiles and that no reference to the old names remains. The background load, with `main_bg` passed to `.j`, should still come out the same.